In the older-model translator's beam search, the encoder–decoder KV cache is handled wrongly in two places. When finished beams are dropped, the cache should lose those beams' rows. When the cache is first built, it should be tiled out to the number of live beams. Today the two operations are swapped. As a result, cache rows no longer line up with the active beams, and translations break or fail.

In OnnxTranslator, the code that shrinks encoderDecoderKV after beams complete calls OnnxTensorUtils.repeatBatch with completedIndices and completedCount. The comment right above that call says the intent is to remove those indices so the cache rows stay aligned with the remaining activeBeams. tileCache does the opposite job: it calls removeBatchIndices with just a keepCount, while its name and purpose are to repeat each decoder-layer tensor from the result across keepCount beams. The two utility calls are simply swapped. The signatures match the opposite use: the indices-plus-count form belongs to removal, and the count-only form belongs to repetition.

The fix is to swap the calls back. I leave everything around them alone, including closing oldTensor and resetting completedCount afterwards. There are two edge cases to keep in mind: completedCount can be zero, and all beams can finish at once.

A test should build a cache with a known batch size. It should then check that removal drops exactly the listed rows and keeps the others in order, and that tiling yields keepCount copies of each row.